The wildcard value "*" is written as a bare literal in several places. FileConfigLoader uses it as the default for blank config fields, and LogFilter uses it to match any product or component. Give the wildcard a single shared definition so the loader and the filter cannot drift apart.

Today FileConfigLoader replaces an empty category, product, component, level or handler token with the literal "*". LogFilter, when it matches entries, treats a "*" product or component as matching anything. The two only work together because both happen to spell the string the same way. I'll refer to a WILD_CARD constant on ConfigEntry in both classes. ConfigEntry owns these fields, so the value belongs there and not in either consumer. This is probably the one new thing another file has to gain. It must hold exactly "*" so that existing config files keep their meaning.

The loader's behaviour should not change. It still trims each token and substitutes the wildcard for blanks before building the entry, and that step can still throw IllegalArgumentException. I still need to check whether category and level, which LogFilter compares against null and not "*", are converted before they reach the filter. A test should load a line with blank product and component fields and confirm that the filter matches arbitrary values.